In the video collection dialog, a failed load-more request still leaves the page counter advanced. The next load-more then asks for the page after it, so a page of results is silently skipped. The same happens when the server replies but the response is not usable. A failed or unusable load should leave paging where it was, so retrying fetches the missing page.

The load-more listener increments mCurrPage and then calls initData(). Each of the two request callbacks only handles the success path: when the response holds usable data, it calls loadMoreComplete(true) and switches load more off if dataList is null or empty. onFailure calls loadMoreComplete(false) but never restores the counter. A response that reaches onResponse but fails the nested checks falls through doing nothing at all, so the counter stays advanced and the loading state is never finished either.

I'll keep the increment before the request, since the comment already describes that flow and initData reads mCurrPage. Moving it into the success path would mean passing the page explicitly. Instead, I'll roll it back wherever no usable data arrived. In onResponse the good path returns right after its handling. Code after the nested checks then covers only the bad cases: it decrements mCurrPage and calls loadMoreComplete(false). onFailure gets the same decrement. Both callback blocks need identical treatment.

A test should force a failure, and also an unusable response, then trigger load more again. It should check that the same page is requested and that the loading state is cleared with false. A successful empty page should still disable load more and keep the counter advanced.